The fallback ad placement resolves to a rewarded loader type, which probably has no loader of its own, so fallback slots likely show nothing. The fallback should serve a banner, and every placement type we keep should resolve to a matching loader.

Right now, in RemoteConfigs, a key equal to AdConfig.KEY_FALLBACK sets loaderType to LoaderType.REWARDED. REWARDED sits in the enum beside INTERSTITIAL, APP_OPEN, NATIVE and BANNER, but it is probably never backed by a real loader. So a fallback placement asks for an ad type we cannot deliver. I could build out rewarded support. But nothing seems to use rewarded ads apart from this fallback path, so I would rather drop REWARDED from LoaderType and point the fallback at BANNER, which already has a working loader.

Removing an enum constant breaks any switch, map or config lookup that still names it. I need to search the project for REWARDED before removing it.

In the existing ActivityIntentBuilderTest I want a test that walks LoaderType.values(). For each type it should check that RemoteConfigs.getLoader(type) returns an entry whose adType equals that type, so a type with no matching loader fails at once. The test should also assert that the BANNER entry's adLoader is a BannerAdLoader.